The used-car broker binding test assumes the broker list holds exactly two entries and that 张华 sits at row 0 or 1. When the list holds more brokers, the test breaks. It should bind 张华 correctly whatever the number or order of entries.

Right now the test in UsedCarJobsTest waits for the ListView to have exactly two children. It then picks 张华's row by checking only item 0: if that isn't 张华 it assumes row 1. If the server returns a third broker, the wait never succeeds. And even when the list is shown, a third entry could push 张华 past index 1, so the test would click the wrong broker. Other tests that share the server probably add data, much as the user-centre tests now have to tell a fresh SMS code from the sign-in one, so the fixture can't be assumed to stay minimal.

I'll loosen the wait to at least two children. Then I'll scan the adapter from index 0 until the realname equals 张华 and click that position. If 张华 is missing, the scan runs off the end with an exception, and that seems an acceptable failure. One open question: performItemClick passes getChildAt(zhang), which assumes the row is visible on screen. That still needs a look if the list gets long enough to scroll.